Background jobs for WorkJobService are scheduled with bare literal ids (1, 2, 3, 5, 6, 256) scattered across fragments, activities and view models. Nothing keeps the same job on the same id or stops two jobs from colliding, so a typo could silently replace an unrelated pending job. Each job should use one shared, named id.

In LoginFragment.getTagList the JobInfo.Builder gets a literal 2 for the tag-list job. The comment next to it says the id 2 is what makes a reschedule replace the pending job. The same 2 also sits in BeforeRegisterFragment and GlobalHomeActivity. Other jobs use literals too: 1 for offline register, 3 for enquiry sync, 5 for IM login, 6 for user info, and 256 for unbinding video share. The risk is drift. JobScheduler replaces a pending job by id, so one call site with a wrong number either fails to replace its own job or clobbers another one.

I'll point every call site at named constants on WorkJobService, since that is the service these ids are dispatched to. The service's own handling of the ids probably needs to use the same constants, and I still need to check that. The constants must keep the current numeric values so jobs already pending keep their behaviour. I'm also rewording the comments so they don't quote the number. A test should check that the tag-list id is the same at all three scheduling sites and that all the ids are distinct.